The personal center screen uses names that are hard to read. The private method that refetches member info is misspelled as "menberinfo". The click handler also holds the intents it starts in throwaway variables named "jj" and "jj0". I want these named clearly so the screen is easier to maintain and search. Behavior should stay exactly the same.

The member-info fetch is a private method currently spelled menberinfo. onResume calls it so balances, badges and binding state refresh after returning from other screens. The event handler also calls it when it receives "BindingPhone", to update the phone-binding status. Because the method is private, those two call sites inside this class should be the only callers, and both get renamed to memberInfo together with the declaration. If anything else referenced it by reflection or by string, it would break, but that seems unlikely for a private method and is worth a quick search. In onClick, the rebate and recharge branches build intents named jj and jj0. Each lives in its own else-if block, so both can simply be called intent without clashing. I'm keeping the DealFragment target as it is, even though starting an activity intent on a Fragment class looks questionable. That is a separate concern and outside a pure rename.

Nothing about control flow, the login check, toasts or requests changes. There's no new behavior to test, so the check is that the class compiles, resuming the screen still refreshes member info, a BindingPhone event still triggers the refresh, and tapping the rebate and recharge entries launches the same targets as before.